The share-ad listener keeps the pending save task in a field named `ref`, which says nothing about what it holds. Readers of the ad callbacks have to look up its type to see it is the save-image task. The field and constructor parameter should get a descriptive name. Behaviour must stay exactly as it is.

ShareAdListener takes a FIRE_EditActivity.SaveImageTask and keeps it in a public final field named `ref`. Both adHidden and adNotDisplayed go through that field to the task's activity and start FIRE_ShareActivity with request code 1. That way a failed ad still leads to the share screen. The name `ref` hides the fact that this is the save task. I'm renaming the field and the constructor parameter to `task`, which matches the type, and updating both call sites. Nothing else in the method bodies changes. The request code and the intent target stay as they are.

The field is public, so another class could read `listener.ref`. I'll search the project for that before renaming; any such use has to move to `task` or the build breaks. The constructor's signature type stays the same, so callers that only pass the task are unaffected. No new test is needed. Existing behaviour, meaning the share screen opening with request code 1 after the ad hides or fails to show, should simply still hold.